The widget classes get their resource IDs from a hand-kept constants holder, WidgetResourceIds, and not from the generated R class of the app package com.qualerel.go. That holder can drift from the real resources. FlightTabPageIndicator and the other widgets should read their attrs, drawables, layouts and styleables straight from the generated resources. The tab indicator has to keep its current theming.

FlightTabPageIndicator builds its TabStrip and each inner Tab with WidgetResourceIds.AttrRes.tcwTabPageIndicatorStyle as the default style attribute. TabStrip hands that int to LinearLayout as defStyleAttr, so the value must match the real theme attribute ID. The sibling HorizontalTabIndicator spells it WidgetResourceIds.attr rather than AttrRes, which shows the hand-kept holder is inconsistent. Pointing both places at R.attr.tcwTabPageIndicatorStyle from com.qualerel.go.R keeps the same style while the build tracks the ID. I could keep the holder and just fix its values, but it would drift again.

The same swap runs across the other widgets: IndexedImagesView drawables, TriangleView and DivisionEditText styleables, DimPopupWindow anim, color and layout, and ListDialog IDs. Once no caller is left, the holder can probably be removed, but other references still need checking. A test should confirm that a Tab and the TabStrip pick up the tcwTabPageIndicatorStyle theme attribute when it is set.